When decryption fails because the password is wrong or the message is damaged, the screen's result is just blank, so the user gets no feedback. Instead the user should see a clear red error message, "Error!!! Wrong password or damaged message! Please try again!", and the text they entered should stay in place so they can retry.

Right now the test for a wrong password or damaged text expects the result of pressing DecryptButton to be an empty string. That covers both a valid ciphertext opened with the wrong password and the plain base64 "c2VjcmV0", which is not a real encrypted message. The activity probably catches the decryption failure and writes nothing to the result field. An empty result looks the same as "nothing happened", so the user can't tell that decryption failed.

I want the failure path in the activity to write that exact message into resultingText and set its text colour to Color.RED. It must also leave encryptDecryptText untouched so the user can fix the password and try again. The success path then probably has to reset the colour, or a later good decryption would stay red. That is worth checking in the other tests. I'm folding both failure cases into one loop in the renamed test. For each case it checks the message text, the red colour, and that the input text is kept.